Opening the store's main screen with an intent that names no user, such as from the launcher icon or on a relaunch, wipes the signed-in user. The shelf then acts as if nobody is signed in. A launch that names no user should keep the saved user.

Right now `S_MainActivity.onCreate` always calls `S_BookShelfDB.getIntance().saveUserInfo` with the `userId` and `userName` extras from the launching intent. When the host launches the activity, those extras carry the user, and `S_Net` reads that user back. Any other launch has no extras, so both values come back null and overwrite the stored user. My fix is to save only when the intent actually has a `userId` extra. I am not checking for a non-null value after reading it, because an explicit host launch should still be able to set whatever it passes. If an intent has `userId` but no `userName`, it still saves, and the name is null, which matches how it behaves today.

The test should launch main as the host does, go back, and follow the relaunch of `S_MainActivity`. It should then assert that `searchUserID()` still returns the original user. As a check that the user-scoped data still loads, it should switch the pager to the second page and wait for `show_nobook` to appear.